The view-binding code in the adapters and binding classes looks up child views through `androidx.activity.p_2.h`, a helper whose name says nothing about its purpose. Every binding should use the standard AndroidX view-binding child lookup. This makes the code readable and leaves one lookup in use across the project.

Right now `FlightsAdapter2` builds its view holder by looking up `R.id.icon`, `R.id.firstText_09eb` and `R.id.secondText_0ae9` one after another through `p_2.h`, casting each result to a nullable type. It records in `missingId` the id of the first lookup that returns null. It is unclear what `p_2.h` does beyond returning a child or null. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for that job, so I switch to it. I keep the nullable casts and the nested null checks, so the missing-id reporting stays as it is. I use the fully qualified name to match the sibling Kotlin adapter, `ImageDetailAdapter`. The Java bindings such as `CardTextBinding`, `ShapeImageRowBinding` and `TextPairBinding` swap their import instead. Where the generic return type gives the type, they can drop the explicit cast.

The same swap has to cover every remaining caller of `p_2.h`, and I still need to search the project for any. I also need to check that the viewbinding artifact is a dependency of this module. A test should inflate the layout with one child removed and check that the reported `missingId` is the first absent id. It should also check that a complete layout produces a `FlightViewHolder`.